The gift click listeners for PlayStation, Visa and Paytm still refer to ad settings, the AppLovin dialog, the custom-ads list, the Chrome check and the Retrofit accessor under older names. Other listeners, such as the flip-card one, use a different set of names for the same shared settings. That split probably means the click counter and ad IDs are not really shared across screens, and the listeners may not compile against the shared configuration. The PlayStation gift listener should use the same names as the rest, with no change to when or which ads appear.

On a click in the PlayStation gift activity, this listener pre-increments a static click counter on Appconfig and compares it with a threshold. Only when the counter is strictly greater than the threshold does it try providers in a fixed order. Unity comes first if InterstitialAds reports it loaded. Vungle is next if it can play the placement. AppLovin follows if an ad is cached, shown through a dialog on InterstitialAds. Last comes a random entry from Appconfig's custom-ads list, opened either in a Chrome custom tab or through a plain VIEW intent with request code 59255. Further down, the withdraw path builds an ApiInterface from RetrofitClient and sends the current ad provider under "mob".

The problem is naming drift. This file uses adClickCount, adClickLimit, unityPlacementId, vunglePlacementId, appLovinDialog, customAds, isChromeAvailable and RetrofitClient.getClient. The flip-card listener already counts clicks with Appconfig.startIndex, so that screen and this one probably aren't sharing one counter. That undermines the idea of a single ad cadence across the app. I'm aligning on the set the other listeners are moving to: startIndex and interstitialCall for the counter and threshold, and unityInterstitialId and vungleInterstitialId for placements. The dialog becomes interstitialDialog, the list becomes customAdsItems, the Chrome check becomes isChromeInstalled, and the Retrofit accessor becomes getRetrofit.

I could add aliases in Appconfig so both name sets keep working. That would leave two counters or two references drifting apart again, so a straight rename at every use site is cleaner. The Visa and Paytm listeners get the identical rename, and the flip-card listener moves from unityReady to unityLoaded and onto the same ID names. Whether Appconfig, InterstitialAds and RetrofitClient expose exactly these members still needs a look. Any other caller of the old names has to move at the same time, or those callers will stop compiling.

Behaviour has to stay byte-for-byte the same apart from the names. The Unity and custom-link branches reset the counter to 0. The Vungle and AppLovin branches don't reset it in this listener, and I won't change that here. Whether their listener classes reset it needs checking, not assuming. The custom branch zeroes the counter before picking an index. An empty list makes nextInt(0) throw into the catch with the counter already reset, and a null getQureka() also lands in the catch. The "true" comparison stays case-insensitive. The custom-tab path and the VIEW path both keep the NEW_TASK and CLEAR_TOP flags and request code 59255. The AppLovin branch still tests InterstitialAds.appLovinAd and passes that object to showAndRender; only the dialog reference changes.

Nothing else about the flow moves. The threshold comparison stays strict, the activity cast and the PRIVATE_MODE assignment stay as they are, and the withdraw request still sends currentAdProvider as "mob". The Play Store fallback URL built from the package name is also untouched.

A test should pin down the shared counter. Clicks across the gift listeners and the flip-card listener should advance the same Appconfig.startIndex, and no ad path should be tried until it exceeds interstitialCall. It should also check the provider order, and that the counter resets after a Unity show or a custom-link launch. An empty custom list should open nothing and leave the counter at 0. A "TRUE" flag should take the custom-tab path when Chrome is installed and the VIEW path when it isn't. Finally, the withdraw call should still go through the Retrofit client with the "mob" parameter.